The class comment on the main screen activity, Dashbord, has one line that runs far past the width of the lines around it. That makes the comment awkward to read and out of step with the file's style. It should wrap to the same width as the other comment lines, with its wording unchanged.

The Javadoc above Dashbord covers several things: the scrolling column of cards, the bar with the menu and tasbih buttons, the qada cards that the settings can hide, the MenuFragment side menu in the SlidingMenu that opens once after the intro, and the note shown to a premium user whose activation record is missing on this device. The line that holds the sentence about the qada cards also holds the start of the sentence after it, so that line is much longer than the rest. The fix is to re-wrap the paragraph from that point to the end, keeping every word and the sentence order exactly as they are.

This touches comment text only. No code, behaviour or other file changes, so there is nothing to test beyond checking that the comment still compiles as Javadoc and that the words match the old text exactly.